The composable lambda classes, StateCardContent among them, implement an opaque K2.e_2 interface through a method named h. Plain Kotlin callers cannot invoke them like ordinary two-argument functions. They should implement the standard Kotlin function types and keep their behaviour unchanged.

StateCardContent renders the prompt's message card. It implements K2.e_2, and its entry point h takes a composer and a changed-flags argument. It casts the first to K.q_2. If the changed bits masked with 11 equal 2 and composer.B() is true, it calls composer.P() and skips. Because the interface and method name are unclear, nothing typed as a Kotlin Function2 accepts this object. Any caller has to know about h.

The fix is to implement kotlin.jvm.functions.Function2 and rename h to invoke, with the body left untouched. Swapping the declared type in one class would break callers that cast to K2.e_2. The same rename therefore has to cover the sibling lambdas too, such as IconLabel, TwoActionDialog, DialogLambda and ItemContentLambda. Their K2.a_2 fields become Function0, and their K2.c_2 casts become Function1. Call sites of h still need a look. A test should invoke the card through Function2 and confirm that the skip path and the rendered text are the same as before.